Several widgets (top countries, top TLDs, tags, keywords, anchor URLs, anchor texts) each hand-build the same three-column table: a label, a formatted value and a formatted percent. The duplication makes the tables easy to drift apart. I want one shared way to render these tables, with unchanged output.

Right now TopCountryMapWidget loops over the CountryResult objects from service.getCountryDistributions(LIMIT). For each one it builds an Object[] of the country, format(getValue()) and formatPercent(getPercent()). It then calls appendTable with three headers, and the third is always header("PERCENT"). The TLD, tag, keyword, anchor URL and anchor text widgets repeat the same loop almost word for word. Only the label getter and the first two headers differ, and some of those widgets even keep a private rows() helper for it. I'm adding a helper, appendPercentTable, probably on AbstractTitleWidget so that every subclass can reach it. It takes the builder, the two varying headers, the result list and a label extractor such as CountryResult::getCountry, and it supplies the PERCENT header itself.

For this to work, the result types need a common way to expose getValue() and getPercent(). That probably means a shared interface, which I still need to check or add. The widget then drops its ArrayList, Arrays and List imports. The appendNoData path stays as it is. A test should check that the rendered table matches the old output exactly: the same headers in the same order, the same cell formatting, and the same row order.